The update and version-check prompts in the app are being moved from the platform AlertDialog to Material Dialogs (MaterialDialog). This affects the "check for update" prompt on the About screen and the update offer on the home screen. The Robolectric tests still look for an AlertDialog and press buttons by AlertDialog constants, so they no longer find or drive these prompts. The tests need to find the newly shown dialog and press its confirm and cancel actions. They should keep checking the same behaviour: confirming starts the download service, and when no newer version exists no dialog appears at all.

The About-screen test in ScreensTest clicks tv_update and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then presses getButton(AlertDialog.BUTTON_POSITIVE) and checks that the next started service is UpdateService, carrying the apk URL. Afterwards it resets ShadowAlertDialog, serves an update.json whose version_code does not trigger an offer, and asserts that the newest-version toast appears while no alert dialog exists. Once the update prompt is a MaterialDialog, which probably is not an AlertDialog subclass, ShadowAlertDialog never records it. The wait would then time out, and the final assertNull would pass even though it no longer checks anything.

I plan to switch to the general ShadowDialog tracker. ShadowDialog.getLatestDialog() sees any Dialog. I cast it to MaterialDialog and press the confirm action with getActionButton(DialogAction.POSITIVE). I considered looking the button up by view id inside the dialog instead, but that would tie the test to the library's layout. Using the action enum follows the library's public API and matches the change to the awaitDialog and click helpers in HomeActivityTest. The main looper still needs to be idled after the click, because the button callback is reported through it.

The reset between the two update checks has to become ShadowDialog.reset(). Otherwise the dialog from the first check would still count as the latest, and the closing assertNull would fail for the wrong reason. That assertNull now checks every dialog type, which makes it stricter: any dialog shown for an up-to-date version gets caught. The cast could throw if some other dialog appears first, so I should make sure the About screen shows nothing else before the update prompt. The test should keep pinning down that a positive click starts UpdateService with the expected URL, and that no dialog appears when the app is current.